When starting a looping sound fails with an IllegalStateException, the media player manager creates a fresh player without freeing the broken one. That leaks native player resources. If the new player can't be created, the app crashes. The retry should clean up properly and fail quietly.

Right now, when mMediaPlayer.start() or setLooping(true) throws IllegalStateException, the code logs the failure and overwrites mMediaPlayer with MediaPlayer.create(mContext, sound). It then tries to start it once more and only prints the stack trace if that also fails. The old instance is never released, so its native resources stay held until garbage collection, if they are freed at all. MediaPlayer.create can also return null. In that case the retry's start() call throws a NullPointerException, and the inner catch for IllegalStateException does not handle it.

The fix is to call release() on the failed player before creating the new one, and to guard the retry with a null check. I'm keeping the single retry and the print-only handling of a second failure, and I'm updating the comment to match. The field can still be null after this path. Other methods that touch mMediaPlayer, such as stop or pause, probably need a look to make sure they tolerate null. A test should force the first start to throw and check that the old player is released. It should also make create return null and check that nothing crashes.